The add-to-cart dialog no longer builds. It still refers to its discount watcher, discount, variation, variation-type, ingredient and topping listeners, and its two add-item coroutine blocks by names that no longer match the helper classes the rest of the dashboard uses. It also reads an item's default flag in a form the item model does not provide. I want the dialog to compile against the current helpers while behaving exactly as before. That covers the discount capped at 100, default extras preselected for new items, and items added either as new or to an existing cart entry.

Inside its companion, DialogAddCart builds every callback itself. A text watcher goes on editDiscount. A select listener is handed to DiscountAdapter through the discountAdapter holder. There are listeners for the variation list and the variation-type adapter, and callbacks for removable ingredients and addable toppings. Two coroutine blocks are passed as `block =` to GlobalScope.launch: one for a new item when cart is null, one for updating an existing cart entry. Two listeners drive the SelectedRemoveAdapter lists for extraItemsAr and removedItemsAr. All of these are referenced by class names that the shared helpers no longer carry, and the default flag is read as a property, `is_default`. So the file fails to compile, even though the logic around these calls is fine.

The fix is to point each call site at the matching helper instead of bringing the old names back. The watcher becomes SetExtraViewDiscountWatcher. Its constructor now takes lastValidInput as a plain String it keeps and mutates itself, and takes cart as nullable, so I can pass the local `var s = ""` and a null cart directly. Since the watcher stores its own copy, nothing in the dialog has to read `s` afterwards. The discount list listener becomes DialogAddCartDiscountListener. It still receives the discountAdapter holder before the adapter is stored in it, which is what the existing comment relies on, so that ordering stays. The variation and variation-type listeners, the ingredient callback and the topping callback each map to their SetDialog… counterparts with the same arguments.

The coroutine blocks need a small change in form. The replacements are callable objects, AddItemServerLambda and AddItemCartLambda. Rather than passing them as the `block` parameter, I launch a lambda that constructs one and invokes it with `()`. This keeps the same split: new items go through the server path, and existing cart entries go through the cart path with `cart`. The argument lists of both stay as they were. Whether those objects are suspend callables is something I should confirm, because it decides whether they can suspend inside the launched block.

The item model exposes the default flag as a function, so both checks become `is_default()`. The comparisons stay as they are. For removable ingredients an item with `"0"` is preselected and added to removedItemsAr. For toppings an item with `"1"` is preselected and added to extraItemsAr. Both checks apply only when cart is null.

The two summary lists take ItemPriceCenterRemoveListener for extraItemsAr and ItemPriceExtraRemoveListener for removedItemsAr. The names read as if they could be the other way round. Before settling this I need to check which array each listener actually removes from and reprices, so that tapping a removed topping does not touch the ingredient list.

A test should pin down four things. First, typing a discount above 100 restores the last accepted value and leaves the cursor at its end, and that last value updates on each valid entry even when cart is null. Second, opening the dialog without a cart preselects exactly the ingredients flagged `"0"` and the toppings flagged `"1"`. Third, confirming with a null cart goes through the new-item path and with a cart goes through the update path, carrying deliveryFee, saleDiscountAmount and variationModel. Fourth, removing an entry from either summary list updates the right array and the price. Other callers of these helpers still need a look to confirm they use the same signatures.